In the test harness, a camera preview that is hidden and then shown again stops receiving camera frames. A common case is opening the effect menu, which hides the preview. After that, switching to video mode waits for preview frames that never arrive, so recording a video after using the effect menu cannot be tested. Once the view is visible again, frames the camera queues into its texture should be reported to the view as updates, as they were before it was hidden.

The rule walks the decor view and collects TextureViews. Each view that has a listener, a nonzero size and a window gets a fresh SurfaceTexture. That texture is recorded in the textures map and given an OnFrameAvailableListener that forwards frames to the view's onSurfaceTextureUpdated. Views already in the map are skipped. The listener is only ever set at creation, so if something clears it later, nothing restores it. In the effect-menu flow the view apparently takes its frame listener off while hidden, probably inside TextureView's own handling of visibility. When it is shown again, the texture we fed still has no listener, so the app never sees updates. The mode switch waits on those updates and stalls.

I want to keep the textures we created, not make new ones, because the camera is already producing into that texture. So on each pass, for a texture that is already in the map, I check whether the view isShown and whether the texture's mOnFrameAvailableHandler field, read through ReflectionHelpers, is null. A null field is my probe for "no frame listener". In that case I re-attach the same forwarding listener. To avoid duplicating it, I move the listener into a private helper used at both the creation and the re-attach sites. Hidden views are left alone, which matches a real display. The forwarding still checks that the map entry is the texture in question. The new test should open the effect menu, switch to video, record until the timer moves past 00:00, stop, and assert that a new video/mp4 row is saved.